When a room is tapped on the hotel details screen, the order form and its arrival-time dialog get the room's guarantee (vouch) data mixed up. The guarantee rule and the list of arrival-time options are stored in each other's places. As a result, whether a guarantee is required, and how much it is, come out wrong. Each piece of room data should reach the place the order screens read it from.

Right now the tap handler casts the room's HoldingTimeOptions to an ArrayList and stores it in OrderState.vouchRule. It stores the room's VouchSet in OrderState.roomVouchList. The readers in VouchState expect the reverse. They expect vouchRule to be a JSONObject carrying RoomCount and VouchMoneyType. They expect roomVouchList to be a list of maps carrying NeedVouch. With the fields swapped, getRoomCount never sees a JSONObject, so it returns 0. The room-count guarantee and the whole-stay amount therefore never apply.

I will swap the two fields. I will also turn VouchSet into a JSONObject at the point where it is stored, and not change the readers to accept a raw Map, because they already use optInt. The instanceof Map check stores null when VouchSet is missing or has an odd type. The readers treat null as RoomCount 0 and first-night pricing. If HoldingTimeOptions is absent it stays null, and needVouch and getVouchAmount already handle null. Only the java.util.Map import is new here.

A test should cover three cases. First, a room whose VouchSet has RoomCount 2 and VouchMoneyType 2, booked for two rooms, should yield the total price times two. Second, a room with no VouchSet should need a guarantee only for slots marked NeedVouch. Third, a room whose slots all need a guarantee should always report one.